The mode screen (settings, help, about, pause, logo and message modes) is hard to read and maintain. Its fields have generic or misleading names that say nothing about which on-screen button or frame they hold. In the settings view the arrow position variables are labelled backwards, so the left one is called right and the right one left. Text and image anchors are bare numbers whose meaning you have to look up. I want the screen to read clearly and use the same naming as the other menu scenes, while looking and behaving exactly as it does now.

The scene holds two Panel fields, menuPanel and buttonPanel, and a ScrollFrame called toolbar. Reading onEnter and initMenu shows what they really are. menuPanel is only set in the menu mode, from UiFactory.createButton((byte) 1), with index 1. buttonPanel comes from createButton((byte) 4) with index 2, and mode 8 swaps it for type 2, again with index 2. resetLogo clears it. toolbar is the framed box behind the scrolling info label in initMessage and paintMessage. None of these names tells a reader that. I'm renaming them to confirmButton, backButton and tipFrame. Those match what MainMenu calls its type-1/index-1 button and what MapScreen calls its type-4/index-2 button, so all the scenes use one vocabulary. Mode 8 builds a different button type into the same slot. Since it keeps index 2 and goes through the same onIndex listener, it is probably still the back/exit action, and I keep it under backButton.

The settings paint has a naming bug that hides behind correct output. It computes x minus charWidth minus 5 and calls that rightX, computes x plus the same offset and calls that leftX, then passes rightX then leftX to UiFactory.drawArrows. So the smaller coordinate goes first, and the picture is right, but anyone editing this would be misled. I'm swapping only the names, so the smaller value is leftX and is still the first argument. MainMenu has the same inversion and is being fixed the same way. The values and argument order stay as they are, so the arrows do not move.

The anchor arguments are magic numbers: 17, 33 and 3. In MIDP these equal TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER, and I'm replacing each with that exact constant expression. The bit values don't change, so this is purely for readability. The 17 passed to TextLayout.draw and GraphicsUtil.drawOutlinedString gets the same treatment. Those helpers take an anchor-style int, and since the value is identical their behaviour can't change even if they read it in some custom way. I deliberately don't "fix" the pause text, which anchors TOP|HCENTER at the screen's vertical centre. Changing the anchor there would move the text, and that's outside a readability pass.

There are a few small tidy-ups. The page stepping copies pageIndex into a local byte and writes back a cast sum. A plain pageIndex-- or pageIndex++ on a byte field does the same narrowing implicitly. The bounds checks, greater than 0 and less than getPageCount() minus 1, stay untouched. getContentArea builds a Rect into a local only to return it, so it can return directly.

What else has to move: every reference to the three fields inside this class. That covers onEnter, the mode-8 branch, update, draw, initMenu, resetLogo, initMessage and paintMessage. If I miss one, the class won't compile, which makes the rename easy to verify. The fields are private, so nothing outside the class should break. The sibling scenes get matching renames, such as the finished flag and the confirm/back buttons in MainMenu and MapScreen, so the naming lines up across them.

A test should pin down that nothing observable changed. Each mode should render identically before and after, in particular the title and labels centred at the same positions and the settings and help arrows on the same sides. The help page counter should still stop at the first and last page. The confirm and back buttons should still deliver indices 1 and 2 to onIndex. A screenshot comparison per mode, plus stepping through help pages at both ends, covers it.